The codebase declares its own one-argument function type, SingleArgFunction, while callers and Kotlin code deal in the standard Kotlin function type. This makes casts and interop awkward. Every one-argument callback, field and cast should use Kotlin's standard one-argument function type.

In ViewAttachListener3, one attach mode reads the current ObservedValue from an ObservableCardState. It casts `this.extra` to SingleArgFunction and invokes it with that value at once, before the callback joins the observers. The value stored in `extra` is probably a Kotlin lambda, or something that implements the standard function interface. It is not clear that it implements our own interface, so the cast is fragile and may fail at runtime. The fix is to cast to `kotlin.jvm.functions.Function1` and add the import. I don't want a separate adapter type here, because that would only keep two parallel function types alive.

This has to happen everywhere at once. ActionFunction5, FilteredIterable, KeyMapper, InvokingFunction, ActionChannel, PlansOverviewCard and SwitchFunction12 all need to switch. Otherwise mixed casts will throw ClassCastException. A test should attach the view with a plain Kotlin lambda as the callback. It should check that the lambda receives the current value once, before it is registered as an observer.